The schedule detail tests no longer hold up. Where a test reads a view straight from an activity, the view's type now comes back as possibly absent, so those reads no longer build cleanly. Separately, the check that the tour information page shows the tour code "TG24JP0410" fails: the shown entry carries a trailing line break, so an exact text match on the bare code finds nothing. The tests should again confirm that the detail page shows the hotel and opens the tour information with the right code. They should stay strict about content without depending on trailing line breaks.

Right now the detail test calls findViewById for contentTitle, dataListRecyclerView and errorView and uses the results directly, as if they can never be null. The same pattern appears in the time-modify test. The views' types are probably being treated as nullable now, since those direct uses are the trouble spot. Each of these views must exist on these screens, so a null here is a broken layout. I'll assert non-null with !! at each lookup. That keeps a missing view a loud failure and avoids quietly skipping a check with a safe call. The other schedule tests that read views the same way need the same treatment.

The second problem is the tour code check. ScheduleTestSupport.rowWithText(baseRows, "TG24JP0410") looks for a row by its text. The base information page ends each shown entry with its line break (the Newline_Mark), so the code's text is the code plus a newline and no longer matches. I won't loosen rowWithText into a contains match, because every caller would then match more than it should. Instead I'll find the row by its label "團號". I'll collect that row's texts with MainTestSupport.viewTexts and assert that one of them, trimmed, equals "TG24JP0410". Trimming handles the trailing break and any stray space around it but still requires the exact code. If the assertion fails, its message prints the row's texts, so the cause is visible. A short comment will say why the trim is there.

The rest of the test stays as it is. It still checks that tapping 訂單資訊's link opens ScheduleBaseInformationActivity and that the TourInfo request for 24001 was made. The error-view test for C3001 keeps its shape and only gains the non-null assertion.